Editing an existing energy analysis system needs end-to-end coverage. Renaming one and saving should show "保存成功", and the new name should appear in the energy analysis list. It must appear under the second tab and not under the first. Today only the prefilled edit screen is checked, so a broken save or a misfiled entry would go unnoticed.

Right now the energy test opens the detail, taps actionbar_edit and asserts that the AddEnergyActivity it opens shows "全厂能效系统" in add_energy_name. Nothing in it goes further. It never changes a field, never saves and never looks at the list afterwards. The edit path could fail to save, or save the record in the wrong place, and this test would still pass. I want the test to follow the whole flow a user sees, not just the form loading.

I'll keep a handle on the edit activity. Then I'll enter "全厂能效系统二期" through add_energy_rl1 and save with actionbar_save2, and expect the "保存成功" toast. After that I'll start EnergyAnalysisListActivity and check each tab. The new name must be in tab index 1 and must not be in tab index 0. Checking only that it appears somewhere would miss a record filed under both tabs or the wrong one. If this fails, the save-in-edit-mode code in AddEnergyActivity probably needs a look.